The LanlaRex (WIZZ account) dashboard item view model no longer matches the shared dashboard item contract, which the other dashboard items are also being moved onto. Its click hook and its title and subtitle labels use the old shapes, and tapping the item clears its click event instead of firing it. The item should build against the current contract, fire its event when tapped, and keep its localized title and balance subtitle.

Right now the view model overrides `onClick()`, which launches `clickEvent.clearSignal()`. Its `Localization` inner class overrides `title` and `subtitle` as properties. The voucher, WDC, domestic club and privilege pass items are moving to `clearRefreshSignal()`, the voucher, WDC and privilege pass ones with `SingleLiveEvent.call()`, and `TextSource` now uses `getTitle()`/`getSubtitle()` functions. So this class probably no longer compiles against the base class and the interface. I'll rename the hook to `clearRefreshSignal()` and have it launch `clickEvent.call()`, so the observer gets a real event. I'll keep the `viewModelScope.launch` wrapper as it is.

For the labels, I'll keep the same LiveData chains in plain properties, `titleText` and `subtitleText`, and return them from the new getters. Getters that built the chains on each call would create fresh LiveData every time. The `flatMapLatest` on `amountTextFlow` stays, so an older balance still can't overwrite a newer one, and the "[@1]" replacement and English fallbacks stay unchanged. A test should check that the hook delivers exactly one `clickEvent`, and that `getSubtitle()` shows the latest formatted balance once it changes.